The STOPPED guards in SensorPositioner (setPendingFix, setPendingRequest, startSession) each cast the state machine's current state to ServiceState before comparing. The casts are noise, and they hide whether the state type is checked at compile time. The guards should compare the state directly, with the same behaviour.

Right now each guard runs `ServiceState.STOPPED != (ServiceState) stateMachine.getState()` and returns false when the component is not STOPPED. Since the comparison is by reference against an enum constant, the cast does not change the result. It is not needed to make the code compile when getState() returns something wider than ServiceState. Once the state machine reports its state as ServiceState, which is probably what the related changes in other files do, the cast is redundant. Dropping it also lets the compiler reject comparisons against the wrong state type.

I'm only removing the cast. The guard logic stays the same. The early return and the Objects.toString calls on the arguments remain as they are. I still need to check any other getState() callers in the project for the same cast, and confirm that stateMachine's declared type really gives back ServiceState. A test should confirm that each of the three methods returns false in a non-STOPPED state and passes the guard in STOPPED.